Bicubic zoom of a volume plane (the XZ path) gives wrong pixels at sharp intensity edges. Next to a step from 0 to a high value, the cubic kernel undershoots below zero. That value is cast straight to short and wraps around, so a dark pixel becomes a bright one. Bright samples above 32767 are also read as negative, which corrupts the filter. The XZ path should handle 16-bit samples the way the ordinary short-to-short path does: read them as unsigned and keep each result within 0..65535. Then edges show no speckle artifacts.

In this bicubic inner loop, each of the four rows is a weighted sum of four short samples, p0x0 through p3x3, using the horizontal weights from ctable. The sums are shifted by SHIFT and combined with the vertical weights, shifted by 14 and cast straight to short. Two things go wrong. The samples widen to int with sign extension, so any stored value above 32767 counts as negative. The cubic kernel also has negative lobes, so near a step the result can fall below zero or go above the range, and the narrowing cast wraps it. Just left of a 0-to-30000 edge the undershoot is a small negative number. It turns into a large unsigned value, which shows as a bright speck in a dark area.

The comments I'm adding point to shortToshort as the reference, since the ordinary path reads samples as unsigned and clamps its results, and the XZ path should match it. So I mask every sample with 0xFFFF before the multiply. I keep the final sum in an int, clamp it to 0..0xFFFF and only then cast. Clamping to the signed short range would be wrong, because the destination is read as unsigned. Masking the output alone would leave the wrap in place. I still need to check that the products stay within int for full-scale inputs and the largest ctable weights, as they do in the reference path.

The test should zoom a 16x16 plane one voxel deep by 2, with 0 left of column 8 and 30000 from column 8 on. It should check the pixel that maps to source column 6.5, which is destination row 16 and column 13, read as unsigned. That pixel should be 0 rather than a wrapped value near 65535.